The button fields in the upgrade dialog have names that don't match what the buttons do. The field wired to the close handler is called "cancel", the one that stops a running upgrade is "run", the one that starts it is "check", the details toggle is "done", and the help link is "link". Anyone reading the enable/disable logic or writing tests against these package-visible fields has to keep translating, which is error-prone. Each field should be named after the action its button performs, with no change to labels, layout or behaviour, and the dialog's tests updated to match.

Each button in the dialog is created, labelled, added to a panel and given an action listener, and the listeners already say what the buttons do. doneButton gets a DetailsListener, cancelButton a CloseListener, checkButton a StartListener, runButton a StopListener, and linkButton a HelpListener, which opens helpUrl. The field names disagree with all of this. A line like runButton.setEnabled(true) right after an upgrade starts reads as "allow running again", but it actually enables the stop control. Similarly, cancelUpgrade first disables "run", which is really the stop button. closeDialog is harder still: it returns early unless "run" is enabled, when what it checks is whether stopping is currently possible.

My fix is to make the field names follow the listener names. They become detailsButton, closeButton, startButton, stopButton and helpButton. I could instead rename the listener classes to match the fields, but that would spread the wrong names further. The listeners are the part that is correct. I also don't want to change the visible text. The Messages and DialogText ids, the bundle keys, and the order buttons are added to buttonPanel all stay exactly as they are. That keeps this a readability change with no user-visible effect.

The rename touches every place these fields appear. That means the field declarations and the constructor, where startButton and helpButton are instantiated. It also covers initComponents' text setup and panel placement, attachListeners, and the enable/disable sequence when an upgrade begins, including the partial-mode branch that only enables the stop button when flowSet is true. cancelUpgrade and closeDialog need it too, as do setControlsEnabled, the cursor reset, loadLabels, and the three completion and error paths that re-enable Close and disable Stop. Finally, the two automatic doClick calls on the start button (100 ms and 1000 ms) have to follow.

The fields are package-private, so code outside this class can reach them directly. The test class does exactly that: it disables the close button before kicking off a run, then waits for it to become enabled again. That test has to use the new names. Its comment about the run's thread enabling "Cancel" should say "Close", since that is the button's real role. I still need to check whether the listener classes or any other class in the package read these fields through the dialog reference rather than just calling back into it. A plain compile will catch direct references. A string-based lookup, such as a component name or reflection in a test helper, would not be caught, so I'll search for the old names as text too.

Since nothing changes behaviourally, the risk is a missed reference or a mix-up between two fields. Swapping stop and start in one spot would still compile but would break the flow. So I'm mapping each old name to the listener it was attached to, rather than guessing from the label.

For testing, the existing upgrade test is the key one. It starts a run whose download log stops on a blank line and reports an error. It must still see the close button come back enabled, with totalProgressBar at 100. It also checks that the progress dialog text begins with the "#" header. Passing that shows the close button is still the one re-enabled by the error path. A useful extra check is that the stop button is disabled once the run ends and the start button is enabled again through setControlsEnabled. That pins the stop/start naming to actual behaviour.